The shared test helper file no longer holds together. The F‑I job helpers were inserted in the middle of the AppStart object: the object closes early, and the A/B job helpers that should belong to it end up nested inside the body of the last F‑I helper, which only closes at the end of the file. As a result, the A/B helpers cannot be reached as members of AppStart, and the rows and tapRow helpers are defined a second time. Both the A/B and F‑I tests need one coherent helper file with a single definition of each helper.

Right now AppStart's body ends right after the pen-adding helper that taps "Start". After it, at top level, come the F‑I extension functions: signInOneDrive, plannerPage, answer, tapLast, calendarOf, openPage, rows, twoWrittenNotebooks and tapRow. The catch is tapRow. Its body never closes, so the "A/B jobs" block that follows, indented as object members, is actually parsed as the inside of tapRow. The final closing brace of the file, meant for the object, closes tapRow instead. So the A/B helpers have become local declarations of an extension function. No test can call them as AppStart members, and the file is probably not even valid in its current shape.

The cause is placement, not logic. The F‑I block was pasted above the A/B section, not after the object's closing brace. The simplest correct fix is to move the whole F‑I block below the object. I'll close the object after the A/B section, where the dialog-text helper with the nested find ends, and then re-add the F‑I functions unchanged as top-level extensions on AppStart. Their bodies don't need to change: signInOneDrive, plannerPage, answer, tapLast, calendarOf, openPage and twoWrittenNotebooks read the same after the move.

rows and tapRow are different. The F‑I tests import them as top-level extensions, but the A/B section probably already has helpers with the same purpose as object members. twoWrittenNotebooks keeps calling rows(...) inside an AppStart receiver, so once I drop the extension it should resolve to the member. I still need to confirm that the member's signature matches, taking the SQL plus varargs and returning each row's columns joined as strings, because waitFor calls .single().toInt() on the stroke_points count and compares the notes count to "2". The same applies to tapRow: its callers would then reach a member version, whose behaviour needs a look. The F‑I version climbs to the nearest clickable parent of the matching view, taps it, and idles 1,000 ms. If the member version only taps the text view itself, rows with non-clickable labels would stop responding.

Keeping a second copy as an extension would be a bad idea. A member always wins over an extension with the same signature, so the extension would be dead code and would only confuse readers about which one runs. Deleting the duplicates keeps one definition of each.

Other files change too. The two F‑I test files import com.galdazo.notes.tapRow, and one also imports com.galdazo.notes.rows. Those imports have to go, because the top-level declarations no longer exist. Their calls would then resolve through the AppStart receiver the tests already use. Imports of signInOneDrive and twoWrittenNotebooks stay, since those remain top-level extensions. I should also search the project for any other imports of rows or tapRow.

The check is mostly that everything compiles and the existing tests run. The OneDrive and restore tests should still find and tap their rows. twoWrittenNotebooks should still wait until at least 8 stroke points and exactly 2 notes are saved, which pins down that rows now resolves to a member with the same output format. Also, the A/B tests must be able to call their helpers as AppStart members again, which is the real sign the structure is fixed.